In the "my orders" area, if a user opens the maintenance order list and leaves before its network request fails, the app reacts badly to the late failure. It should close quietly instead: no error dialog, toast or crash after the screen is gone.

Right now the maintenance order list is reached from the MyOrder hub by clicking my_maintain_order. It requests Mytools.getMyMaintainOrderList, and the failure callback probably reports the error through a dialog or toast no matter what state the screen is in. When the user leaves first, that callback fires on a finished or destroyed activity. I'll check each list screen opened from the hub, not only the maintenance one, and make the failure path bail out when the host is finishing or destroyed. I'd rather guard at the callback than cancel the call in onDestroy, because the guard also covers replies that are already on their way.

For the test, in MineTest I'll point the URL at a local ServerSocket that accepts but never answers. Then I open the list, take the hub through pause, stop and destroy, and close the socket so the request fails after the teardown. I wait briefly, call settle, and restore the URL in a finally block so other tests are not affected. The test passes only if nothing blows up after the screen is gone.